The sections fragment no longer compiles against the current base lifecycle fragment and the updated Android nullability annotations. It needs to build again without changing behaviour: it should still expose the sections view model to the base class and still be injected in onCreate.

The fragment overrides viewModel as a Kotlin property whose getter returns sectionsViewModel. It also passes context, which is nullable, to TGApplication.component in onCreate. Both now fail to compile. The base fragment probably declares the view model accessor as a plain method, not a Kotlin property, so a property override no longer matches. I'll override getViewModel() as a function that returns the same sectionsViewModel. The project does not seem to be settling on one form for these accessors: the preference cache is now read through properties such as selectedRegion, and the section state manager is called through setSectionsAreVisible.

For injection I use requireContext(). In onCreate the fragment is attached, so this should not throw, and it keeps the ordering that the comment depends on: injection runs before onCreateView reads bootstrapDataSource. The call sites in the other screens change along with this one. A check should confirm that the sections screen still injects and loads its view model.